The audition (trial lesson) video entries of a course are modelled separately from the video rows of the course contents, even though they carry the same fields plus the course name. Code that plays or lists a course video cannot take an audition entry as-is. Audition entries should be usable wherever a course video is expected, while still exposing their course name.

Right now QLAuditionBean.DataBean declares its own id, cid, name, url and duration fields with getters, plus a course field, and is unrelated to LiveVideoBean.VideoBean. Anything written against VideoBean, such as players or list adapters, probably needs a conversion or a second code path for audition items. The data is the same video row with the course name added, so the duplication is the cause. I could write an adapter that copies the fields into a VideoBean, but that keeps two shapes that can drift apart. Making DataBean extend VideoBean removes the repeated fields and lets an audition entry be passed directly.

I still need to check that VideoBean is a static, non-final nested class with a usable no-arg constructor. Its fields must match id, cid, name, url and duration in name and type, or JSON parsing will silently drop values. Its getters must have the same signatures, since callers using getId() or getUrl() on DataBean keep compiling only through the inherited ones. A test should parse a sample audition JSON into QLAuditionBean and assert those five values plus getCourse().